A sequential batch ordered by an index field, with no size field, never leaves the batch cache after all its transactions have run. Nothing ever marks it complete, so these batches pile up. They should be dropped once the timeout passes without the next index arriving.

Right now the batch starts its timer only in the branch where a later index is waiting and there is a hole in the numbering. When every offered transaction has run and nothing is pending, no timer starts. A plain ordered batch, one with a null batchSizeField, has no count that can tell it it is done, so it stays in the cache forever. incompleteBatchTimeout even asserts false, on the assumption that it never runs for these batches. I'll make the timer the end signal: when nothing is waiting and batchSizeField is null, start the timer. If the next index does not arrive in time, the timeout removes the batch. For such batches an expiry with nothing waiting is the normal case, so incompleteBatchTimeout has to become a no-op and lose its assertion. Sized batches keep their current path.

A test should set up batches that have only an index field and a short timeout. Each one runs a single transaction. After sleeping past the timeout and calling cache cleanUp, the cache should be empty.